The gag block's method that finds its accelerator control panel is called `setCore`. The name suggests it changes state, but it only looks up and returns the panel's position. It should carry a getter-style name, so that callers and tests read correctly and nobody mistakes it for a mutator.

In BlockACPGag, `setCore(BlockPos, World)` starts from the gag's own position and checks neighbouring blocks, such as the one below, for `LabStuffMain.blockAcceleratorControlPanel`. It then returns the panel's coordinates. It writes nothing. The activation handler calls it on the server only. It passes the result to openGui so the handler finds the panel's tile entity rather than the gag's. The "set" prefix misleads because the method is a pure lookup, so I am renaming it to `getCore` and keeping the signature and body as they are. I am not adding a second method or a deprecated alias. The only callers I know of are the activation handler and the block test, and an alias would keep the confusing name around.

The activation call site changes, and so does the test in BlocksTest. That test places a panel and gag blocks in each layout and asserts the returned position equals the panel. It should now call `getCore`, with the same expectations across every layout. I still need to search the project for any other `setCore` references. Separately, I am renaming the `acceptor` field in DataWrapper to `device` to match the `IDataDevice` type it holds.